Resetting service settings can silently lose data. The reset uploads local records before wiping tables and files, but if the upload reports errors the wipe goes ahead anyway, and anything not yet on the server is gone. Also, when applying the settings throws, the screen still says the settings were applied, sets the first-time flag and sends the user to login. The reset should stop and keep local data whenever the backup upload did not fully succeed, and the user should see a clear failure message instead of a false success.

In the second task's background work, `commonMethods.uploadAll()` runs before `deleteDisplaySettingFileFromEverywhere()` and the table deletion. Its returned `arrayListError` is assigned and then ignored, as the comment admits. In both tasks, the outer catch blocks only print the stack trace and fall through to `return null`. So `onPostExecute` cannot tell success from failure: it always writes `firstTimeSettings` as "true", shows the success toast and opens `UserLogin`.

I'll use the `String` result the tasks already return as the error channel. Null still means success. A non-null string is a message that `onPostExecute` shows as a long toast before returning early, skipping the flag, the success toast and navigation. After `uploadAll()`, a non-null, non-empty error list returns "Backup upload failed. Local data was not deleted." before anything is deleted. Each failing catch returns "Could not apply service settings. Please try again." This is lighter than adding a confirmation dialog or partial deletion of only the synced rows, and it keeps the user on this screen to retry.

The guard depends on `uploadAll()` reporting every unsynced row. In `CommonMethods`, `note` only adds an error when the server sent a message. A row the server never answered for, and which still lacks `SyncStatus` "1", would slip through and be deleted. So `note` also has to record those rows, falling back to the table name and guid when there is no message. Tests should pin down several cases: an upload error leaves tables, files and `firstTimeSettings` untouched and shows the failure toast. An unanswered row counts as an error. An exception in either task never reaches the login screen. A clean upload still resets and navigates as before.